The shared lists on the application object have names that don't match what they hold. The list that the safe software screen displays is exposed as the "received list", and the list that the all-logs screen reads is exposed as the "server list", with a comment saying it is a server list. Anyone reading the screens or the application class is misled about what each list contains. I'd like both lists and their accessors to be named for their real contents, with every caller updated and no change in behaviour.

SafeSoftwareActivity gets its data from app.getReceivedList() in three places. The click handler reads the element at position minus one, because the pull-to-refresh header takes position 0. The result-1 branch of the handler fills softwareAdapter. The default error branch shows a toast and then clears the list and resets the adapter. The backing field in PlatformApp is receivedList, a List of UploadInfo. That is the same element type the screen treats as a safe software entry, so only the name is wrong. AllLogActivity has the same problem with getServerList(), which returns a list of CompactRecord that is really the approval log. It also casts each element to CompactRecord even though the list is already typed.

I'll rename the fields and accessors in PlatformApp to safeSoftwareList/getSafeSoftwareList() and logList/getLogList(). I'll also update the field comment and the class comment in SafeSoftwareActivity. Adding new accessors next to the old ones would leave two names for the same list, and a pure rename keeps one clear name. While editing AllLogActivity I'll drop the redundant cast.

Any other callers, probably the code that fills these lists from the network responses, must move to the new names or the build fails. I need to search the project for both old accessor names. Behaviour has to stay the same: the position minus one offset, the null checks and the clear on error. A test should confirm that clicking the first data row selects element 0 of getSafeSoftwareList() and that an error code leaves both the list and the adapter empty. The same checks apply to AllLogActivity with getLogList().